The comments in the Hilt base class for ScheduleAddFragment describe the code in terms of names like a(), b5.h_2, b5.l and b5.h_2.c. None of these appear in the class itself, which uses generatedComponent(), FragmentComponentManager and FragmentComponentManager.findActivity. Anyone reading the class has to guess what each short name means before the explanations help. The comments should use the identifiers the code actually uses, while still saying the same things about lazy creation, locking, context wrapping and the attach check. Sibling Hilt base classes have the same problem and should be brought in line as well.

The class builds a FragmentComponentManager lazily in generatedComponent(). It uses an unlocked null check, then a second check inside synchronized (componentLock), and the field is volatile. onGetLayoutInflater clones the inflater with FragmentComponentManager.createContextWrapper(inflater, this). onAttach(Activity) checks that componentContext is null or that FragmentComponentManager.findActivity(componentContext) is the same activity. The comments describe all of this correctly, but they refer to a(), b5.h_2, b5.l and b5.h_2.c. Those names are unclear and do not match anything a reader can find in the file. The explanations are sound; only the names they point at are wrong.

I will fix the wording and leave the code alone. I will map a() to generatedComponent(), b5.h_2 to FragmentComponentManager and b5.h_2.c to FragmentComponentManager.findActivity. For b5.l I will write FragmentContextWrapper. That is probably what createContextWrapper returns and what getContext hands out, but I should confirm it against the library before committing to the name. I will keep each comment's claims unchanged. That covers the header, the volatile explanation, the locked re-check, the fresh wrapper per onGetLayoutInflater call, and the reference comparison in the onAttach check. I will not tighten or reinterpret them while renaming.

The same short names appear in the other generated fragment bases: ScheduleList, Schedule, DrawLotsActivity and ConstellationActivity. Some of them also use a5.d.b for DefaultViewModelFactories.getFragmentFactory and w0.b.k for FragmentGetContextFix.isFragmentGetContextFixDisabled. Those files need the same pass. I should also search the rest of the project for other stragglers. Behaviour does not change, so there is no runtime test to write. The useful check is that the project still compiles and that a search for the old short names in comments finds nothing.